In the record screen's presenter, two server calls each build their own anonymous callback: fetching a short order code and adding a new one. Both callbacks do the same thing. On success, a non-null map's "shortOrderCode" value goes to the view. On failure, the view toasts the generic HTTP error. Keeping two copies means any change to how the serial number is shown or how errors are reported has to be made twice. The copies can drift apart. The wanted outcome is one shared handling path, with no change in behaviour.

Today `api.getShortOrderCode(user.getCode(), ...)` and `api.addShortOrderCode(userCode, packCode, appointLogisticsnew, sitesCode, ...)` each take an inline `Callback<Map<String, String>>`. The two bodies are the same. `success` checks that the map is non-null and passes `map.get("shortOrderCode")` to `mIRecordView.setShortCodeTwo`. `failure` calls `mIRecordView.toast(R.string.http_exception_error)`. There is no bug. The problem is pure duplication, and the second copy sits nested inside another callback, so it is hard to read.

I'll add one `private final` callback field to the presenter and pass it to both calls. The callback holds no per-call state; it only uses `mIRecordView`, which the presenter already owns. That makes a single shared instance fine, and Retrofit 1.x does not care if the same callback object is reused across requests. I could instead write a small method that builds a new callback each time. That adds an allocation and does not make anything clearer. An anonymous field initializer captures the presenter the same way the inline classes already do, so lifetime and leak behaviour stay the same as now. One thing to check: the field initializer runs before the constructor body. But `mIRecordView` is only read when a response arrives, not during construction, so initialization order does not matter.

Nothing else needs to change; the endpoints, the parameters and the `Response`/`RetrofitError` imports all stay. A test should stub each API call and check three things: a successful map with "shortOrderCode" reaches `setShortCodeTwo`, a null map does nothing, and a failure triggers the `http_exception_error` toast, for both calls.